The fragments in this app use different names for the same shared calls. Header updates go through `updateTitleBar` in some places and `onChanged` in others. Player launches go through `launchPlayer`, `launchVrPlayer` or `startVrPlay`, depending on the screen. This makes the code hard to follow and easy to misuse. The remote VR screen should use the same naming for the header call and the player launch as every other fragment.

Right now the remote VR fragment sets its header with `callback.updateTitleBar(1, getString(R.string.menu_remote), 19, false, 0)` in `onCreateView`. It starts playback in three places with `FXGlobal.launchPlayer(activity, intent, flag)`. One is the connect-code dialog, which passes false and then dismisses the dialog. One is a callback path that passes true. The last is a direct path that passes false, after putting `VRPLAY_EXTRA_PORT` on the intent. Other fragments reach the same behaviour under other names, and that is why this feels like a patchwork. The project is settling on `setHeader` for the callback and `startVrPlayer` for launching, so this file only needs renaming at each call site.

The arguments stay exactly as they are: the header values and the boolean on each launch call. Only the names change. That means `FXGlobal` probably needs a three-argument `startVrPlayer` overload alongside the two-argument form the detail page uses. The header callback interface and its implementer also need the renamed method, and that still needs a look. A build that compiles is the main check. A quick test should confirm that each remote path still launches the player with the same boolean flag and the port extra it had before.